ResultContinuation and the other hand-written continuation classes extend a local ContinuationBase. They compare results against a local CoroutineState.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's coroutine types. They should work with the standard Kotlin continuation machinery and its real suspension sentinel, so that suspension is detected correctly when they meet runtime code.

ResultContinuation subclasses ContinuationBase and takes a ContinuationBase as its completion. Its resume path sets the high bit of label, calls source.fetchMySportTopics(this), and returns the result unwrapped if it is identical to CoroutineState.COROUTINE_SUSPENDED, otherwise wrapped in a ResultValue. That identity check only works if the callee returns the same marker object. If the callee is real Kotlin code, or takes its marker from the runtime, it probably returns CoroutineSingletons.COROUTINE_SUSPENDED. The check then fails and the marker gets wrapped as if it were a value. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I prefer this to keeping ContinuationBase as an adapter, because a second marker would keep the mismatch alive. The same conversion is needed in the sibling continuation classes, such as ResumableSuspendContinuation, CallContinuation, ContinuationWrapper and CoroutineResumeState. Any remaining uses of ContinuationBase or CoroutineState still need a look. A test should check that a suspended result comes back unwrapped and that a normal value comes back wrapped in a ResultValue.